MobileNeloLogger no longer compiles. MobileRemoteConfig, AppBuildConfig and LoginSupport now expose their values as Kotlin properties, and the logger still calls the old Java-style getters. I want the logger to read those properties so the build passes again, with logging behaviour left unchanged.

The logger has three places that read config. The tag-gated log path reads MobileRemoteConfig.getOptionalNeloLogTagConfig() to decide whether an "NRC" tag may log. The sendErrorReport path and the main path both pass AppBuildConfig.getVersionName() and LoginSupport.getUserId() into NeloLogger.log. These sources have moved to Kotlin objects with properties, and other call sites are being switched the same way: ProcessSync, AppInitialize and DrawerViewModel now use optionalNeloLogTagConfig, performanceConfig and LoginSupport.userId.

The fix is to switch to property access: optionalNeloLogTagConfig, versionName and userId. LoginSupport.getIdNo() probably stays a function, since only userId became a property. I keep calling isEnabled(tag) here. ProcessSync now uses containsTag, but I am not changing the gate's meaning. A null tag or any tag without "NRC" still always logs. A test should confirm that an "NRC" tag is dropped when its config is disabled and that other tags still pass through.